The robot on the loading screen should tilt about its own centre, but it sometimes swings around its top-left corner instead. Separately, the welcome sound's player is created each time the animation starts and is never freed after the clip finishes, so it keeps holding resources.

In animate(), the RotateAnimation takes its pivot from robot.getWidth() / 2 and robot.getHeight() / 2 at the moment the animation is built. If animate() runs before the robot has been laid out, both values are probably zero, so the pivot lands at the corner. Waiting for layout before building the animation would also work, but a relative pivot is simpler. Using Animation.RELATIVE_TO_SELF at 0.5f on both axes lets the animation work out the centre from the view's size when it initialises, so the timing of the call no longer matters. The setFillAfter behaviour and the 0 to 6 degree range stay the same.

For the sound, onAnimationStart creates a MediaPlayer and starts it, but nothing releases it. I'll attach an OnCompletionListener that calls release() on the player it is given. The player field still points at the released object afterwards, so any other code that touches player needs a look. MediaPlayer.create can also return null, which would crash. A test should check that the pivot is at the centre even before layout, and that the player is released when playback finishes.